Some local variable names in PrimeBinder read poorly and do not match what they hold. The JAXB Unmarshaller used to read the search-results response is called `mar`, which suggests a marshaller. The PARTYADDRESS built from an Address is called `party`, which suggests a whole party rather than its address. Readers of the binding code have to stop and work out what each one is. The wanted outcome is clearer names, with no change at all to what the binder does. This fits the tidy-up under way across the sanction-check code.

In the response-unmarshalling method, PrimeBinder creates an XMLStreamReader and a JAXBContext for OUTPUT_CONTEXT_PATH. It takes an Unmarshaller from that context and stores it in `mar`. It then loads the GetSearchResultsOutput.xsd schema, sets it on `mar` so that a response which does not conform fails as a PrimeBindingException, unmarshals a GETSEARCHRESULTS and returns its OUTPUT. `mar` is a poor name because it reads as "marshaller" when the object does the opposite. Separately, buildPartyAddress builds a PARTYADDRESS into a local called `party` and fills in street, postal code, city, state and country. There the name hides the fact that the object is an address.

I will rename `mar` to `unmarshaller` and `party` to `partyAddress`, changing every use inside each scope and nothing else. I am not pulling the JAXBContext or Schema creation out into shared fields, even though that is tempting. That would change when and how often those objects are built, and this work is meant to leave behaviour unchanged. The comment about schema validation still fits the renamed setSchema call, so it stays as it is.

Both variables are local to their methods, so no callers or other files are affected. The sibling clean-ups in DESCipher and SanctionCheckValidator are independent of this one. No new test is needed for a rename. The existing tests should still show that a valid response unmarshals to an OUTPUT and that a response failing the schema surfaces as PrimeBindingException. They should also confirm that buildPartyAddress still copies all five address fields.